Tapping Log on a meal row in the meal plan does not record the meal in today's record; it seems to fire the unlock action instead. Log should show the record ad and, once that ad closes or fails, add the meal to today's totals.

Right now the Log click in bindDayPlan stores a FreshRecordMeal in AdState.freshRecordMeal and then calls AdState.event.onPrimaryAction(). On the plan page that is probably the unlock path, so the record ad (1309) never runs and nothing is recorded. The fix is for the click to call onSecondaryAction(). The plan page's ad callbacks already record whatever meal is pending on both onAdClosed and onAdError, and do nothing when none is pending. AdState also has pendingMeal and actionListener, which are only aliases for freshRecordMeal and event. With two names for the same state, it is easy to mix up which action does what.

I'll drop the aliases and not keep them, so each piece of state has one name. I'll also make the doc comments say that event handles both unlock and record. That means RecipePlanAct has to read AdState.freshRecordMeal in its callbacks and assign AdState.event = adCallback. The test should tap fb on the breakfast row with no ad fill, then check that today's breakfast kcal goes up by that meal's calories. It has to wait first, because the ad controller drops a request made within 500 ms of the previous one.